Several Robolectric test classes each carry their own copy of the same helpers: a private builder for the Retrofit `Api` client, a loop that waits until a session's readings are synced, and in one class a longer-timeout wait. The copies have drifted. One starts the test server first and others don't, and the waits use different limits. This duplication makes the suites harder to maintain and lets behaviour differ between tests. The test classes should share one helper for talking to the server and one for waiting on synced readings, all with the same behaviour.

Right now the reading-table test has a private static `api()` that returns `ServiceGenerator.getClient().create(Api.class)`. It also has a private generic `waitSynced(kind, sessionId, count)` that wraps `Host.waitUntil` around a query, `Reading.find(kind, "sessionid = ?", sessionId)`, and counts how many rows have `synced` set. The account test has its own `api()`, and that one calls `Host.startServer()` before building the client. It also has a `waitLong` that polls a `Callable<Boolean>` for 40000 ms, idling the main looper and sleeping 100 ms between checks. The home-extras test has a package-private `api()`, and the client test uses an `api()` of its own. That makes four copies of the client builder, two of which disagree about starting the server.

`Host` is already the shared fixture. It owns `startServer`, `waitUntil` and `logIn`, so the client builder and the sync wait belong there. I'll give it a static `api()` and a static `waitSynced`, then point every caller at them. That includes the calls inside `startedSession`, which registers a patient, admits them and sends a cervical dilatation, and `assertStampedApart`. After that, the `Api` and `ServiceGenerator` imports in these test classes are dead and go. The account test's `Callable` import goes too, once `waitLong` is replaced by `Host.waitUntil`. The alternative is a common base class for the tests. That would tie unrelated suites into an inheritance chain for the sake of two static methods, and `Host` already fills this role.

The server-start difference needs a decision. In the reading-table test every direct call such as `sendTemperature` or `sendUrineData` comes after `startedSession`, and that method calls `Host.startServer()` first, so those calls are covered. The account test's copy started the server itself, though its signing-out test also calls `Host.startServer()` first. The simplest rule is for `Host.api()` to start the server itself if it isn't already running. Then no caller depends on ordering, as long as `startServer` is safe to call repeatedly, which I should confirm.

`waitSynced` has to keep its meaning when it moves. It passes only when the synced count equals `count` exactly, not when it is at least `count`. The tests pass 2 after a seeded reading plus one taken in the UI, and 1 in the note test. If something produces extra synced rows, an exact match fails instead of passing silently, and I want that. `Host` will need the `Reading` import and the same generic bound, `<T extends Reading>`.

Dropping `waitLong` is the delicate part. Its 40-second limit existed for the sync loop's first run, ten seconds after home opens, and for slow server answers. If `Host.waitUntil` uses a shorter limit, the dialog and started-activity waits in the account test could turn flaky. I need to look at `Host.waitUntil`'s timeout and probably raise it to cover those cases. The account test's doc comment describing `waitLong` would then describe nothing, and should be reworded or removed.

For verification, the reading-table tests should still find both seeded and entered values in the drawn tables. The drug row should still show the seeded name and the chosen drugs in their columns. The stamped-apart checks should still see two synced readings. The account and client tests should behave as before when run on their own, without a sibling class having started the server first. That is the case `Host.api()` starting the server is meant to cover.